When a web page switches the app's language (for example from Chinese to English) and then asks for the whole menu to be refreshed, the main screen's bottom tabs should change to the new words. From a user's point of view they should read "Home", "Hall", "Messages" and "Me" instead of "首页", "大厅", "消息" and "我的". The page-driven language change should have the same effect as any other language change, so the main screen does not mix languages. A test on the main screen should cover this path.

Today the language command that a page sends goes straight to `languageConfigModel.applyLanguage(language, wordsModel, true)`. The update variant goes straight to `loadLanguage(wordsModel, true)`. Both skip `LanguageManager`, which holds the `needsRefresh` and `forceNotEqual` flags. My guess is that the later `menu_all` refresh looks at those flags, or at a before-and-after comparison, to decide whether the tabs need new text. If so, it sees nothing to do, and the tabs keep the old words. I still need to confirm exactly how the refresh path reads the flags.

I would rather give `LanguageManager` two entry points than have the command set the flags itself. One applies a chosen language and one reloads the current language, and each sets both flags before calling into the config model. That keeps the flag handling in one place, so any other caller that changes the language from outside gets the same behaviour. The command then only picks which entry point to call. The `update == 1` branch needs the same treatment as the `language` branch. Otherwise a page that reloads the words would hit the same stale-tab problem.

The main-screen test should drive the real path. It sets Chinese and a session token, opens `MainActivity`, and waits for `menuDataModels`. It then checks that the tabs show the Chinese words. Next it runs `CommandLanguageChange` with a `param` of `{"language":"en"}` and waits until `translate("首页")` gives "Home". Only then does it run `CommandRefresh` with `menu_all`. Last, it waits for the tab texts to equal the English list, so what it checks is the tabs, not just the translation table.

One thing to watch: main screens opened by earlier tests in the same host stay alive. I reset `RefreshPartManager.InstanceHolder.instance` before opening this screen so that only this screen receives the refresh, and the earlier screens cannot take or disturb it.